Phone and e-mail verification during registration is decided entirely inside the app: the code the user types is compared on the device with a value the app already holds, and the registration request carries no proof of what was entered. The server that sent the SMS and e-mail should be the one to accept or reject the codes. A wrong code should then surface as the server's error, and the user should be able to start registration again and receive fresh codes.

Right now the mobile pin dialog compares the entered pin with `SingletonClass.getinstance().mobile_key`. On a mismatch it shows the `invalid_code` toast and keeps the dialog open. The e-mail dialog does the same against `email_key`. When the codes match, `uploadFileAndRegister()` runs, but the params it builds have no code fields. The server never learns what the user typed, so the check depends on the app holding the real codes.

I'll remove the local comparison. Each dialog stores the entered pin back into the singleton field: `mobile_key` for the SMS and `email_key` for the e-mail. Then it moves on as before. `mobile_key` and `email_key` go into the registration params next to `device_id`, and the server judges them. I'm not adding separate fields, because reusing the singleton keeps the dialogs unchanged and `uploadFileAndRegister()` already reads from it. One subtlety: the mobile dialog still uses a non-empty `email_key` to decide whether to show the e-mail step. That field has to keep whatever the create response puts there until the user overwrites it. When no e-mail step runs, that original value is sent unchanged, or null. I still need to check how the server treats that case, and whether `params.put` accepts a null value.

A wrong code no longer keeps the user in the dialog. Both dialogs close, the request is sent, and the error comes back from the server. The user then has to press create again, which should issue new codes. The registration test has to change so the codes come from what the server sent to the phone and e-mail, not from the singleton. It should pin down that a wrong mobile code, followed by a correct e-mail code, ends with "Invalid verification code" from the server. It should also check that a second create opens the verification dialog again.